Fragments that set the toolbar title, the cartomancy book among them, only do so when the host activity is a custom ToolbarHost that exposes an ActionBarHelper. There are two such host/helper pairs, one under compat/actionbar and one under support/toolbar, and screens are split between them. We want every screen, including the splash activity, to rely on the standard AppCompat activity and its support action bar. Titles should keep appearing as before, and one toolbar mechanism should serve the whole app.

In CartomancyBook there are two spots, one after the PDF image view is added and one in a later block that looks up cartomancyBookPDFView. Each checks whether getActivity() is a ToolbarHost, asks it for getActionBarHelper(), and acts on the helper only when it is non-null. The other fragments follow the same pattern. Some import ToolbarHost and ActionBarHelper from compat/actionbar and others from support/toolbar, so the same idea lives in two parallel wrapper hierarchies.

AppCompatActivity already supplies this through getSupportActionBar(), which returns an ActionBar or null. I'll swap the instanceof check and cast to AppCompatActivity and call getSupportActionBar(). I'll keep the variable names toolbarHost and actionBarHelper and keep the null guards, so each fragment's shape stays the same and the edit stays small. The null checks still matter. A host that is not an AppCompatActivity, or one without a support action bar, leaves the title untouched rather than crashing. Any activity that extended ToolbarHost has to extend AppCompatActivity directly now. SplashActivity is one of them. Its helper's init() call becomes hide() on the support action bar. Whether that matches what init() did, and whether other helper methods used elsewhere map cleanly onto ActionBar, still needs a look.

A test should host CartomancyBook in an AppCompatActivity with a toolbar and check the title is set in both code paths. It should also check that a host with no support action bar causes no crash.